DrugTodayDetailsAdapter and DrugSeeAdapter each keep a load-more listener field that nothing sets to a real value. The constructor assigns it to itself, so it is always null. These dead pieces should go so the adapters say only what they really do and readers are not misled.

In DrugTodayDetailsAdapter the constructor takes only a Context, yet it runs `this.loadMoreListener = loadMoreListener;`. With no matching parameter, the right-hand side is the field itself, so the line is a no-op and the field stays null. The field is not wired to any real OnLoadMoreListener. DrugSeeAdapter has the same pattern with its `listener` field. I need to check whether any other method in either adapter reads the field. If one does, it would be a null dereference waiting to happen, or a null-guarded branch that never fires, and I would have to remove or rework that use as well.

Adding a constructor parameter would be the other option. But no caller passes a listener, and the Context-only signature stays as it is, so deleting the field, the self-assignment and the now-unused import is the smaller, honest change. The `over` flag is a separate piece of state and I leave it alone. A compile check is the main guard. A smoke test that the lists still bind rows is a useful extra.